A closure made inside a component method cannot see that component's VARIABLES or THIS when it is later called from a page, because it runs against whatever page calls it. Closures should see the scopes of the page or component they were made on, as CFML code expects.

Right now Closure captures only enclosingScope, the local scope (with ARGUMENTS) of the function call active when it is constructed. UDFMethod.run takes the CFPage parent it is handed and uses that page's pageContext. So when a closure built in a Feeder method is called from a .cfm page, an unqualified name, variables.name and this.kind() all resolve against the calling page, not the component instance. I want the closure to also capture the page from FusionContext.getCurrent().pageContext.page at construction, mirroring how enclosingScope is taken, and to be null in the same case (no context or no pageContext).

Changing every caller to pass the right page would be fragile. Instead run() should swap parent for the captured page when a Closure has one, and otherwise keep the old behaviour. The null case must fall back to the caller's page. A test should build a closure in a component method that reads name, variables.name and this.kind() and call it from a page.